Some order screens still work on the older ECOrder model while others move to AucOrder. ECOrderHelper only covers AucOrder, so those older screens have no shared logic for three jobs. Each listing should read "shipped" or "not shipped yet" from its shipping detail. The listing footer should appear only when the order has a summary, shipping and payment. And a promotion value of a given type should be found together with the id of the promotion that holds it. Without this, those screens show wrong or missing details.

Today ECOrderHelper holds only AucOrder helpers, such as isVipSevenOrder. The older screens still hold ECOrder, and ECOrder is gaining summary, action, ratings and similar fields, but nothing shared turns that data into what the screens need. I'm putting three Java-callable helpers in the same object, marked @JvmStatic and grouped under a short comment for the older screens. I'm not putting them on the model, because the status text needs string resources through the planeswalker string() resolver. I'd rather keep the Parcelable data class free of that.

The edge cases. For listing status, only an explicit isDeliver of true counts as shipped. A missing shippingDetail or a false or null flag means "not shipped yet". The footer check accepts a nullable order and returns false if the order, summary, shipping or payment is missing, because the footer reads all three without checks. The promotion lookup treats a null list or null values as empty. It returns the first match, walking promotions in order and values within each, and pairs it with that promotion's id, which may itself be null. No match gives null.

I still need to confirm that ECOrderListing has a settable statusText and a shippingDetail with isDeliver, and that ECOrderPromotion exposes id and values as used. The callers in the older screens also need a look so they call these helpers. Tests should pin down the shipped and not-shipped mapping, including a null shipping detail. They should check that the footer is false when each of the three parts is missing and when the order is null. For the promotion lookup, they should cover first-match order across promotions, the returned id, and the null result.